The fast scroller's popup settings live under misleading names. The popup's width, height, text size and animation style are read from statics named as if they belonged to the thumb, so anyone reading the code is led to believe the thumb's dimensions drive the popup. The visibility callback has a name that suggests attaching, and several setters take parameters with meaningless names. Rename these so each name says what the value or method is. Behaviour must not change.

Right now ScrollPopupBuilder takes its popup width from FastScroller.thumbHeight, which is 72. It takes the popup height from thumbTopMargin, which is 36, the text size from thumbWidth, which is 24, and the window animation from thumbStyle, which is Animation_Dialog. The comments in both classes admit that these "thumb" values really mean popup width, height and text size. So the names are simply wrong. Nothing I can find suggests that a real thumb dimension reads them, but I will search every reference before renaming. I am choosing honest names such as popupWidth, popupHeight, popupTextSize and popupAnimationStyle rather than adding new fields and keeping the old ones. Keeping both would leave two sources of truth for the same numbers. The builder's own popupSize field becomes popupWidth to match. The values assigned in initStatics stay the same, and so does the argument order passed to the ScrollPopup constructor.

FastScroller.attachTo(View, int) is really a visibility callback, so I am renaming it to onVisibilityChanged with the parameters changedView and visibility. I also have to update its callers in FastScrollListView and FastScrollExpandableListView, in both their onVisibilityChanged and onWindowVisibilityChanged handlers. The setters that take parameters such as bgColor2, listener2 and ds should use real names, with explicit this. wherever the parameter shadows a field. Without this., the assignment would silently become a self-assignment. ScrollFadeRunnable's view2 needs the same care. A test should check that the built popup still gets 72, 36 and 24 dp converted at the device density, and that the popup still shows and hides on visibility changes.